In `FreemarkerHelper.templateToString`, the local `StringWriter` is named `pw`, which reads like a `PrintWriter` and misleads anyone reading the method. Give it a name that says what it is. This is a readability cleanup only: templates must still render exactly as before, and processing failures must still throw.

Right now `templateToString` gets the template and creates a `StringWriter` called `pw`. It runs `tmpl.process` into that writer and returns its contents. Any `TemplateException` or `IOException` is wrapped in an `IllegalStateException` that names the template, and `EntityGeneraterUtil.close` closes the writer in the finally block. Nothing is broken. The only problem is that `pw` suggests a `PrintWriter`, so I'm renaming it to `writer` everywhere it appears.

I'm keeping the rest of the method as it is. The null initialisation, the try/finally, the exception wrapping and the `close` call all stay, so behaviour cannot change. I could also switch to try-with-resources, but that is a structural change and not part of a naming pass. I'm also fixing a misspelled local in `TemplateResourceManager`. Existing tests should pass untouched: rendering gives the same string, and a failing template still throws `IllegalStateException`.